The whitelist retry in the service keeps being armed even after the engine has started and reached Ready, because the connection state it checks never reflects the engine's real state. It should only retry while the engine is genuinely not Ready, so stop the needless retries.

Right now DelayUtils.connectionState is its own EngineStatus, created with a null value. ServiceTask's kind 4 path reads that cell, casts it to ConnectionState and compares it with ConnectionState.Ready. If nothing writes to this separate cell, and I expect nothing does, since start and release probably update the engine's own EngineStatus.STATE, then the value stays null. The check then never sees Ready, and scheduleLeaseAck runs every time olcrtcConfig is set. The root cause is two cells for one fact. I could have the start/release path write to both, but that invites drift. Pointing connectionState at EngineStatus.STATE keeps the name ServiceTask uses and makes both names read the same cell.

Because that cell holds EngineState values, ServiceTask has to cast to EngineState and compare with EngineState.Ready. Other readers of connectionState that still expect ConnectionState need checking too. Null still counts as not Ready, so before any start the retry is still armed. A test should release a start as really started and then confirm the kind 4 task does not schedule the retry. It should also confirm that a start released as not started, which goes back to Idle, still schedules it.